Several flame vessel game tests still cast the result of ModItems.FLAME_VESSEL.get() to FlameVesselItem before using it. The registry entry already hands back that type, so the casts are noise, trigger redundant-cast warnings, and suggest the lookup might return something else. Please clean this up in the charging, release-recheck, auto-launch and unaffordable-charge tests so the tests read plainly and stay warning-free, without changing what any test does or checks.

Four game tests (vesselChargesUntilReleaseAndCapsPowerForEveryFlame, chargedVesselRechecksQiHeldStackAndLivingStateAtRelease, fullChargeAutoLaunchesOnceAfterCoreExposure and unaffordableChargeStopsBeforeEffectsAndCannotFireOnRelease) each start by fetching the vessel item with an explicit (FlameVesselItem) cast on ModItems.FLAME_VESSEL.get(). Since nothing else in the project needs to change for this to compile, the registry holder is probably already declared with FlameVesselItem as its type parameter, which makes the cast a no-op that only draws a redundant-cast warning. I still want to glance at the declaration of FLAME_VESSEL to confirm its generic type before relying on that.

The fix is simply to drop the cast and assign get() straight to the FlameVesselItem local. I prefer that over widening the local to Item or keeping the cast with a suppression, because the tests really do need the concrete type: they construct stacks from it and call into the item's charging logic, and FlameVesselItem.fill is called statically anyway. Keeping the local strongly typed and letting the registry's type carry it is the cleanest expression of that intent.

There are no behavioural edge cases: removing a cast that the compiler already proves cannot fail changes no runtime path, so every scenario in these tests — the per-kind loop that skips non-special flames, the Qi, copied-stack, emptied-vessel, spectator, death and aborted-use rechecks, the auto-launch, and the unaffordable charge — runs exactly as before. No production code changes. The check is that the test class compiles without the casts and that these game tests keep passing unchanged; if the declaration turned out to be a plain Item holder, compilation would fail immediately and show the assumption was wrong.